The snackbar shown after an OTP code is resent passes a bare numeric duration that readers have to decode. The code should say plainly that the message stays up for the long duration, with no change to what users see or how long it stays.

In FragmentObserver, when a resend succeeds and resendCount is 4 or less, the code starts the 60-second resend countdown. It then builds a snackbar from authentication_sms_success_snackbar, attaches a ResendSnackbarCallback, restyles the text and background, and shows it. The duration argument is the literal 0. In the Material Snackbar API that value is LENGTH_LONG, so the behavior is already correct. The problem is only that 0 reads like "no duration" or "indefinite", which is a trap for anyone editing this later.

I'll replace the literal with Snackbar.LENGTH_LONG. The value stays the same, so timing, the callback and the styling do not change. EmailElevationObserver builds the same snackbar with the same literal, so I'm fixing it there too. While I'm in that file I'm renaming its confusing setCallback local to snackbar. I'll also grep the rest of the project for other Snackbar.make calls that pass raw ints. No new test is needed; existing UI tests of the resend flow should still pass unchanged.